In the withdrawal account list, an account with no payment QR code sometimes shows another account's QR image after scrolling, because rows get reused. An account without a QR code should show a neutral placeholder instead, so users never see the wrong payment code.

In WithdrawalAccountListAdapter's convert branch, ivQrCode only gets a Glide load when StrUtil.isNotEmpty(item.getTransfer_payment_code()) is true. When the code is empty, nothing touches the view. A recycled RoundedImageView therefore keeps whatever bitmap a previous holder loaded into it. Worse, a Glide request for the earlier item may still be in flight and can finish after rebinding, putting a stale QR code on an account that has none. For a payment code, that is a misleading result.

Just calling setImageResource in the empty case would not stop a pending request from overwriting it later. So I first call Glide.with(getContext()).clear(ivQrCode) to cancel any request tied to the view, then set R.drawable.ic_placeholder_image. I need to confirm that drawable exists. I'm keeping the non-empty path unchanged. A test should bind an item with a code, then rebind the same holder with an empty code, and check that the placeholder shows and no later load replaces it.